The location permission callback is shared by two call sites, selected by its `variant` argument, and its two state fields are named for only one of them. In the default branch, the field called `hasLocationGranted` actually receives whether location services are on. That makes the code misleading to read and easy to break when someone edits it. The field names should be accurate for both uses, and the role each field plays in each variant should be documented. Runtime behaviour must stay exactly the same.

Today the callback keeps two `Z.a0_2` states, `hasLocationGranted` and `isLocationEnabled`, plus a `variant` int that picks a branch in the invoke method. In the first branch the names fit. It stores whether fine or coarse location was granted into `hasLocationGranted`, stores `AppUtils.isLocationEnabled(context)` into `isLocationEnabled`, and then starts loads only if both are true. In the default branch the argument is ignored, and the location-enabled result is written into `hasLocationGranted`. It then calls `launchLoads` only if both states are true. So in the default variant the callers evidently pass their states in the opposite order, and the field names describe the wrong thing.

I could try to make the default branch write into `isLocationEnabled` instead. That would change which caller state gets updated, because the constructor arguments are positional, and it would silently alter behaviour at whichever site uses the default variant. The lower-risk fix is to rename the fields and constructor parameters to neutral `first` and `second`. Each field gets a short comment that says what it holds for each variant, so its meaning is explicit without moving any values around. The local variable names inside the first branch, `grantedState` and `enabledState`, still read correctly and can stay. The default branch's condition checks both flags with a logical and, so the names do not affect its outcome.

Constructor callers pass arguments by position, so they need no edits. The fields are public, though, and I still need to confirm that nothing elsewhere reads them by their old names. A test should pin the current behaviour in two ways. For the first variant, the first state gets the permission result, the second gets the location-enabled result, and loads start only when both are true. For the default variant, the first state gets the location-enabled result, and `launchLoads` runs only when that result and the second state are both true.